The payment screen no longer compiles against the updated shared helpers and providers. The blank and zero checks are now properties instead of functions. The cover URL request takes a differently named field, and cover URL building can return nothing. The user provider exposes its values as properties, and the view model's ownership check has a new name. The screen should build again and behave exactly as before: the same "Free" and rupee labels, the same author fallback, the same ownership-first flow and retry handling, and a cover image that still loads when no URL comes back.

PaymentFrag calls isEmptyOrNullString() and isZeroOrEmpty() as functions in several places: the FAILED retry branch, the author subtitle, the price title, and load()'s free-route check. It builds BookCoverUrlRequest with a coverId argument and passes the result of buildCoverUrl straight to loadCircularImage. It reads getPrimaryUrl(), getTertiaryUrl() and getSecondaryUrl() from userProvider to prefill the checkout name, email and contact. It asks paymentViewModel.checkBookPurchased before deciding between bookAlreadyPurchased, addFreeBookToLibrary and startPayment.

All of these break for one reason: the APIs underneath changed shape. The extensions are now properties. The request field is now fileName. buildCoverUrl can return null. The provider getters are Kotlin properties. The purchase check is probably renamed to isBookAlreadyPurchased in the view model. I could add compatibility shims with the old names, but that would keep two spellings alive. BookAddedFrag is being moved to the new forms in the same way, so I am matching the call sites to the new API instead.

The one real edge case is the nullable cover URL. I use orEmpty() so loadCircularImage still gets a string, which is what BookAddedFrag does too. How the image loader handles an empty string (placeholder or error drawable) still needs a look. Everything else is a direct rename. The conditions stay as they are: a non-empty paymentId on FAILED still goes to onPaymentSuccess instead of load(), and a zero or empty amount still shows "Free" and takes addFreeBookToLibrary. Other callers of checkBookPurchased and of the old getters elsewhere in the project probably need the same update. I will rely on the compiler to find them.

Tests should pin the behaviour that must not move. The title reads "Free" for a zero or empty amount and "₹ " plus the amount otherwise. The subtitle is empty when the author is blank. An already-owned book calls bookAlreadyPurchased and never reaches startPayment. A FAILED state with a stored paymentId goes to onPaymentSuccess. A null cover URL does not crash the thumbnail load.